When the transfer screen opens with a source account preselected through the cuenta_origen_id argument, the "-MIS CUENTAS-" bag and the account appear filled in. Behind the scenes, though, the screen still acts as if no bag was chosen, so the source account is not validated on submit. Today that only happens after the user picks a bag by hand. A preselected source account should behave exactly as if the user had picked "-MIS CUENTAS-" and then that account, so submitting validates it the same way.

In onCreateView-style setup, the prefill from cuenta_origen_id loads the MCBank and sets the spBolsas text to "-MIS CUENTAS-". It calls cargarMisCuentas, shows inputLayoutMisCuentas, and fills spinnerMisCuentas and miCuentaSeleccion. It never touches tipoBolsa or seleccionTransferencia, so tipoBolsa stays 0 and the flag that makes submitForm validate the source account keeps its old value. The comment there admits this. The click handler in spClickBolsa sets tipoBolsa = position + 1 and, for position 0, assigns seleccionTransferencia from cargarMisCuentas. So the prefill and a real pick diverge in those two fields and in the currency text that position 0 forces to USD.

The direct fix is to have the prefill set tipoBolsa to 1, the 1-based value for position 0, and assign seleccionTransferencia from the cargarMisCuentas call it already makes. An alternative is to route the prefill through the spinner's item click, but firing a synthetic click from setup code is clumsier. Position 0 also forces USD, and I'd rather not guess at those side effects here. Setting the two fields mirrors the handler without dragging in unrelated UI behaviour.

Since an exception stops the prefill where it happens, an invalid id still leaves state partly set. Both new assignments come before the spinner text and account are set, so a failure after them leaves tipoBolsa at 1 with no account selected. I'll keep the comments in both places accurate, noting the preset as the second place seleccionTransferencia gets set. A test should open the fragment with a valid cuenta_origen_id and check that tipoBolsa is 1. It should also check that seleccionTransferencia matches what a manual "-MIS CUENTAS-" pick produces, and that submitForm validates the source account without any spinner interaction.